When I stop a measurement before it reaches the chosen number of readings, the displayed average lux is too low. It is averaged as if every slot had a reading, with empty slots counting as zero. The average should cover only the readings actually taken, including after changing the count spinner.

Right now, stopping a run calls calLux(mPerTime) on the whole buffer. mPerTime is allocated with maxCount slots, and the unfilled entries are zeros that pull the mean down. Readings of 50 show 20.0 instead of 50.0, and a single 40 shows 8.0. The fix I want is to average only the first countChanged entries when the run ends early (when flag is set, probably the early-stop case) by passing Arrays.copyOf(mPerTime, countChanged). A full run still passes the whole array. Copying a prefix keeps calLux unchanged, so I don't need to teach it a length.

There is an edge case. Choosing a new value in the max-count spinner reallocates mPerTime, but countChanged keeps its old value. A stale count larger than the new array would make copyOf pad with zeros, and a smaller one would drop readings. So I reset countChanged to 0 in that spinner handler. Tests should expect 50.0 and 40.0 after early-stopped readings of 50 and a single 40. They should also change the spinner, take one reading of 30, stop, and expect 30.0.